Several view binding classes in the survey, settings, plant protection product, languages, weather, pathogen and shared UI modules don't build. They import and use resource classes written as `R$id` and `R$layout`. Those names do not resolve in source, so the bindings can't find their layout or child view ids.

The bindings should refer to their module's resources the normal way. Then each module compiles, and every binding inflates its layout and finds its views as it does now. Until this is fixed, the affected screens (survey answers, country and language pickers, pathogen selection, spray time, treatment tabs, info boxes) can't be built or run.

Each binding class, such as SurveyAnswerViewBinding, inflates one layout detached. When attachToParent is true it then calls addView itself. In bind it looks up each child in a fixed order and keeps the current lookup in a local int (`i` here, `id` in the other bindings) so a failure can name the first missing view. All of that logic is fine. The only problem is how the resources are named. Every `R$layout.x` and `R$id.y` points at a nested class through a `$` form that source code does not resolve. The nested classes are `R.layout` and `R.id` inside the module's R class.

I'll import the module's own R class and write `R.layout.…` and `R.id.…` everywhere. I could import the nested classes directly and write `id.radio_button`. In CountrySelectionItemBinding, PppPathogenSelectionItemBinding and LanguageSelectionItemBinding, though, the local variable is literally named `id`, so a bare `id.country_name` would be read as a field access on that int and fail. Fully qualified names would also work but make every lookup line long. Importing R keeps each reference short and unambiguous. Each binding must import the R of its own package: survey_ui, settings, plant_protection_product_ui, languages_ui, weather_ui, pathogen_ui and ui. A wrong module's R would probably still compile against merged ids but would miss layouts. The weather, pathogen and ui bindings only used `R$layout`, so they need the inflate line alone. Other bindings across the project probably use the same pattern and still need a look.

Nothing about the control flow changes. Lookup order, the early stop at the first null, and the detach-then-addView behaviour all stay as they are. Tests should check that each affected module compiles. An instrumented check should inflate each binding and confirm every field is non-null. Binding a root that lacks one of the ids should still throw and name the first missing id in lookup order.